The unlock path in FullScreenImage carries misspelled identifiers that make the code harder to read and search. The local file variable is named `newfilee`, and the static flag it sets on PhotoLockDirFragment, which tells that screen to reload after a photo is restored, is spelled `isPefresh`. The same kinds of typos run through the related photo and video screens. Misspellings like `isPefresh` invite confusion and make it easy to miss references when grepping. The wanted outcome is clear, correctly spelled names throughout, with restore and refresh behaviour exactly as it is today.

In FullScreenImage, the unlock handler works out the parent directory, creates it, and builds a `newfilee` File from the parent directory and the vault file's name. It tries `renameTo`. If the rename succeeds, it inserts a MediaStore row with DATA and DATE_TAKEN, notifies on the file URI, and deletes the path from the media DB. If the rename fails, it falls back to `copyFile`, then does the same MediaStore work and deletes the vault file. Afterwards it rebuilds the pager adapter and sets `PhotoLockDirFragment.isPefresh = true` so the fragment re-runs `init()` the next time it checks that flag. None of this is wrong. It is only hard to read.

I rename the local to `newFile` at every use: the rename target, both ContentValues blocks, both notifyChange calls, and the copyFile fallback. Missing one would not compile, so the compiler catches any slip. The flag rename to `isRefresh` crosses files. The declaration, the reset in `onCreateView`, and the check-and-clear in PhotoLockDirFragment must all change together with the assignment here. Since it is a public static field, I still need to search the project for any other reader or writer of `isPefresh` and rename it too. I keep it a plain renamed static field rather than replacing it with a callback or result mechanism, because this is meant to be purely a rename with no change in behaviour.

The sibling screens get the same cleanup. That covers `mTempArry` to `checkedItems`, `AdLoard` to `AdLoad`, `addMessageDailogue` to `addMessageDialogue`, `generateThum` to `generateThumb`, and `getalDirectorywithvideos` to `getallDirectorywithvideos`. The method declarations for the renamed calls, and any further callers, still need a look so everything links. There is no logic to test. The check is that the project builds and that restoring a photo from the full-screen view still leaves the photo list refreshed when you go back to it.